The footprint and message-receive screens build their date query strings with SimpleDateFormat and the device's default locale. On devices set to some locales, the "yyyy-MM-dd" or "yyyy-MM" strings may not come out as plain ASCII digits. The backend then gets dates it cannot parse, and lists fail to load. The dates sent should be stable whatever the user's language.

FootprintPresenter falls back to today's date when it has no previous item to page from. It calls requestFootprintData with MyTimeUtils.getNowString(new SimpleDateFormat("yyyy-MM-dd")), which uses the default locale. The same pattern appears in MessageReceivePresenter, and in the fragments where they build the first-of-month and today range strings. Lint warns about this form. For some default locales the digits or calendar can differ from what the server expects. The strings are API parameters, not display text, so they should use a fixed locale. I'll pass Locale.CHINA explicitly. It matches the app's market and gives ASCII digits and the Gregorian calendar. Locale.US or Locale.ROOT would work just as well.

Every construction site has to change together, including the fragments' "yyyy-MM" + "-01" start dates, so no request still carries locale-dependent text. Only the locale changes; time zone handling stays the default. A test should set an Arabic or Persian default locale and assert the query date is plain "yyyy-MM-dd" ASCII.